The auth-failed screen currently offers a "try again" action that is no longer the intended way out of this state. Users should instead get a back action that leaves the screen. The previews need to compile against, and show, that updated screen contract.

This file only holds Compose previews of TspAuthFailedView in four sizes: phone portrait, phone landscape at 640×360, tablet portrait at 800×1280, and tablet landscape at 1280×800. Each one passes an empty lambda to onTryAgainClicked. The view is changing so that its callback is a back action instead of a retry. Once its signature renames that parameter to onBackButton, every named argument here stops compiling, so every preview has to follow.

The fix is a plain rename of the named argument in all four previews, still passing an empty lambda, since previews never run the callback. I keep the preview annotations and sizes as they are. The real change is elsewhere. The view's button label and icon probably need updating, and the screen-level caller has to wire onBackButton to navigation, for example popping back or closing the flow, instead of re-running auth. I still need to look at those call sites. A UI test should confirm that tapping the button calls the back callback exactly once.